The connection can leave callers stuck or hand them bogus messages. If starting the message transport fails during connect, the connection state stays at connecting, so anyone waiting for the connection to finish waits forever instead of seeing a failure. Only one waiter is woken on a state change when several may be waiting. A queued exception placeholder is also returned from the polling read path, or passed to a later-registered reader as if it were a real message. Failures should surface cleanly, and only real messages should reach consumers.

In both connect paths the state is set to `CONNECTING`, waiters are notified, and then `startMessageTransport()` is called. If it throws, nothing resets `messageConnectionState`, so it stays `CONNECTING`. Waiters on `stateLock` probably loop until the state leaves `CONNECTING` and can block forever. I wrap each call with a started flag and a finally block that sets the state to `FAILED` and calls `notifyAll` when the start did not complete. The exception still propagates to the caller. I prefer this to a catch-and-rethrow because it also covers unchecked errors without changing the method's throws list. A separate spot calls `stateLock.notify()`. With several threads waiting on the same lock, only one wakes and the rest can miss the change, so it becomes `notifyAll()`.

The queue can also hold `EXCEPTION_MARKER`, a placeholder whose actual exception sits in `exceptionRef`. When a reader registers later, the queue is drained and every entry goes to `messageReader.readMessage`, including the marker. That is wrong. For a marker I take the exception with `exceptionRef.getAndSet(null)` and pass it to `connectionException`. If it is already null, the exception was reported elsewhere and I skip it.

On the polling read path, a marker reaching the caller means its exception was already reported, so I turn it into null. I do this after the "no response" check. That way a marker still counts as a response, and the initiation-timeout behaviour for a genuinely empty poll stays the same.

Tests should check three things. A throwing transport start ends in `FAILED` and wakes all waiters. A queued marker reaches the late reader as one `connectionException` call and never as a message. A polling read never returns the marker.